Toggling the dark option on the background settings screen should update the preview image on that screen right away, the same way the blur and black-and-white options do. The dark toggle listener still uses the activity's old names for the checkbox, the day/night/travel suffix and the refresh values. It sends a lockscreen refresh instead of reloading the preview. It needs to follow the activity's current fields so it keeps building and behaves like the other toggles.

Today the dark listener reads `activity.darkToggle.isChecked()` and flips the checkbox. It writes 1 or 0 with both `putSetting` and `saveSetting` under "attentive_bg_dark" plus `activity.backgroundSuffix`. It then calls `LockscreenRefresher.refresh` with `activity.lockscreenId` and `activity.refreshCode`. The sibling listeners (blur, black-and-white, and the day/night/travel pickers) are being moved to the activity's new field names: `blurCheckbox`/`bwCheckbox`, `modeSuffix`, `backgroundPath`, and `backgroundPreviewImage`/`backgroundMode`. They also call `LockscreenRefresher.loadPreview` to redraw the preview. The dark listener still points at the old names, so it probably won't compile once those fields are gone. Even if it did, it would refresh by the old mechanism.

I keep the logic exactly as it is. The stored value stays the inverse of the checked state, and it goes to the same key prefix under the current mode suffix. Both writes happen before the reload. I only swap in `darkCheckbox` and `modeSuffix`, and I end with `loadPreview(getBaseContext(), backgroundPreviewImage, backgroundMode)`. Passing `backgroundMode` matches the blur and black-and-white listeners. The mode pickers pass a fixed number because they have just set the mode themselves, and that doesn't fit a toggle. Unlike blur, dark has no check for `backgroundPath` "0", so it acts for every background. I only update the class comment's wording from backgroundId to backgroundPath.

A test should click the toggle from both states and check three things. The checkbox flips, and the value 1 or 0 lands under "attentive_bg_dark" plus the suffix for day, night and travel. The preview reload receives the activity's current `backgroundMode`. Any other callers of `refresh` still need a look.